The test fakes that stand in for the phone's content providers, such as the contacts fake and the gallery fake, each repeat the same empty boilerplate: onCreate returning true, plus do-nothing insert, delete, update and getType. Only query, and occasionally getType, actually matters. I want these fakes to state just the answers they give, so that new fakes stay short and the shared test support is kept in one place.

FakeContacts extends ContentProvider directly. It has to implement onCreate, getType, insert, delete and update, and all of them are stubs: true, null, null, 0 and 0. The only real behaviour is query, which builds a MatrixCursor of names, numbers and a photo. The Gallery provider in MeScreens has the same stubs and also overrides getType to return "image/png". I'm already moving other shared helpers into AppHarness, such as clicking a shown text and waiting for a toast, so the natural home for a base class is there too: AppHarness.QueryProvider. It is an abstract ContentProvider that supplies those stubs and leaves query abstract.

An alternative is to keep a private base class per test package. But this is the second copy, and more fakes will probably come, so one shared base is better. Subclasses must still be able to override getType, as Gallery does. That means the base's getType can't be final, and it should return null by default, which matches what FakeContacts returns now. The base's onCreate must return true so the provider registers. After this, FakeContacts drops its ContentProvider and ContentValues imports. The existing friend and gallery tests should still resolve the same rows, and that should pin the behaviour.